The room screen that runs inside a tab host misbehaves in several ways. When a room is edited and already has stored photos, tapping a newly added photo opens the wrong picture, or fails because no local path exists at that position. While the dictionary lists load, the "requesting" dialog is bound to the child activity instead of the screen that hosts it. If the appliance list request returns nothing, the loading dialog never closes and the screen stays blocked. The gender choices ("no limit", "male", "female") should also be resolved against the same context the rest of the screen uses.

Today `initView` builds `values`, the three gender labels, as its very first step, using `context`. Later in the same method, `context` is reassigned to `getParent()` when the activity runs inside a tab host. So the labels are resolved through whatever `context` held before that reassignment, while everything else on the screen uses the parent. I want the array built right after the reassignment, so that every string on the screen comes from one context.

The photo taps are the real bug. The click cases for `pic1`, `pic2` and `pic3` read `bigPicPaths.get(0)`, `get(1)` and `get(2)`, as if slot N always held local picture N. When a room is edited, though, the photos already on the server, tracked in `fileIds`, probably take the first slots, and `bigPicPaths` holds only the pictures added locally. The local index is therefore the slot number minus the number of existing file ids, with a null `fileIds` counting as zero. I'm keeping the per-slot click cases and only shifting the index, rather than reworking how the grid maps slots to sources. That keeps the change small and leaves `position` and `requestCodeBigPic` as they are, so `BigPicActivity`'s result handling is unaffected.

The shift has an edge I still need to check. If a tap reaches these cases on a slot that holds a stored photo, the computed index goes negative and `get` throws. I need to confirm that stored-photo slots are handled elsewhere, or that taps on them never reach this code, before I rely on the offset alone.

The dictionary request calls `showDialog(..., this)`. Everywhere else the screen shows dialogs with `context`, which is the parent when the activity is hosted in a tab. A dialog attached to a child activity's window inside a tab host is fragile, so I'm passing `context` to be consistent.

`dicRequestHandler` deliberately leaves the dialog open for dictionary type "10010", the appliances, because `loadFromLocal` then calls `requestRestDescription`, and that request's handler closes the dialog. That chain only runs when data actually arrives. When `msg.obj` is null, the failure path, nothing else ever closes the dialog, so the spinner hangs and, since it is not cancelable, the user is stuck. The handler should close the dialog for any other dictionary type, and also whenever `msg.obj` is null. The existing comment needs rewording so it says the dialog stays open only when the list arrives.

A test, probably Robolectric like the other screens' tests, should cover these cases:
- Editing a room that has one stored file id plus local pictures, then tapping the second slot, starts `BigPicActivity` with the first local path.
- With `fileIds` null, slot N maps straight to `bigPicPaths` entry N.
- After a failed "10010" dictionary request, no dialog is left showing.
- When the screen is hosted in a tab, the gender labels match the expected resources.